The assisted-factory implementation classes for the view models do not agree on where their provider types come from. Some use inject, some providers, some di, and the provider-source types come from provision or inject. These should all use Dagger's own internal types. The instance-wrapping factory and provider should come from dagger.internal, and the create overloads should return a standard javax.inject.Provider. That way the dependency graph resolves against one injection runtime.

Today DetailsConfirmationStepViewModel_Factory_Impl wraps itself with InstanceProviderFactory.create from the inject package. Its createFactoryProvider returns inject.Provider, and its create returns a ProviderSource from provision. The sibling Impl classes import the same concepts from providers, di and inject, and some of them call an `of` method rather than `create`. That mix is the problem. None of these packages matches the Dagger runtime that the surrounding generated code expects. DetailsConfirmationStepDestination_Factory also takes a ProviderSource and adapts it through ProviderBinder.asProvider, so the two files have to move together. I'll import InstanceFactory and Provider from dagger.internal. createFactoryProvider will return the dagger.internal Provider. create will return javax.inject.Provider, written fully qualified because Provider is already imported.

I'm not adding a new adapter to bridge the old ProviderSource type. Dagger's InstanceFactory already implements both provider interfaces, so the same InstanceFactory.create call satisfies both return types. On the consuming side, Providers.asDaggerProvider does the job ProviderBinder.asProvider used to do. The get(uiModel) forwarding to delegateFactory stays as it is. The doc comment on the destination factory still talks about "ProviderSource inputs" and probably needs wording that matches the new type. Other callers of the old packages still need a look. A test should check that both static methods hand back a provider whose get() returns the same Impl instance each time, and that the create call forwards to the delegate.